The media player activity is hard to read because several local variables and parameters have names that mislead. The boolean passed to the unlock-button method is called "visible", yet passing false is what shows the button. The local that tests for a "file://" stream is named as if it were about RTMP/HTTP re-encoding. The SDK-version check is named after the listener type. The ad callback parameters are named arg0 and arg1. I want these names to say what the values actually mean, and the player's behaviour must stay exactly as it is.

In setUnlockVisible, the button is made VISIBLE and its animation is checked when the argument is false. A parameter named "visible" therefore reads backwards. Anyone reading a call site would expect true to show the button. In practice the flag says whether the player is unlocked, and the unlock control appears only while it is locked. Naming it "unlocked" makes the method body read correctly. I am keeping the method name itself. Renaming it would touch every caller, and some callers may live outside this class, so that is a larger change than this cleanup needs. I still want to glance at the callers to confirm that the values they pass really mean "unlocked".

The other names have the same kind of problem. In the time-formatting helper, "minutes1" holds the total minutes before the value is split into minutes modulo 60 and hours. "totalMinutes" says that directly. In the data-source setup, the code strips the rtmp-raw option and then checks for a "file://" prefix. The names "rtphttpprefix" and "reencoded" describe something else, so "filePrefix" and "isFile" fit better. The boolean that holds the result of Build.VERSION.SDK_INT >= 11 is named after the listener interface, not after the condition it records. "systemUiListenerAvailable" states what the check means.

For the AdListener overrides, I am renaming arg0 and arg1 to ad and errorCode. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and no caller can tell the difference. Most of these bodies are empty. onReceiveAd has a body, so I need to make sure it does not refer to arg0 anywhere further down. If it does, that reference has to change along with the name.

The main risk is a missed reference. "reencoded" is probably used later in the data-source block, perhaps where the code decides how to pass the trimmed source or whether to resolve it through the helper chain. Every use must become "isFile". The same goes for any later use of "rtphttpprefix" or "minutes1". The compiler will report any leftover, which makes this kind of change low risk. I will not touch the odd videoView method call or the rest of the control flow. All comparisons, the "00" DecimalFormat pattern and the Locale.US formatting stay exactly as they are.

There is no new behaviour to test, so tests should fix the behaviour in place before and after the rename. For the time formatter, one case should show that a negative input gets a leading "-". Another should show that durations of an hour or more produce hours followed by two-digit minutes and seconds, and that shorter durations omit the hours. I also want a case at exactly 60 minutes, to confirm the split into hours and minutes. For setUnlockVisible, a test should check that passing false leaves unlockButton VISIBLE. That pins down the inverted meaning the new name now spells out.